Picking a user status stores the record, but the parts of the UI that watch user statuses do not follow. In particular, the toolbar's status name does not switch to the newly picked status. The same gap probably affects every insert, update, delete and bulk write on user statuses and user status records, because Flow and LiveData queries on those tables do not emit again after these writes. Observers should refresh after every such write, so the UI stays in step with what is stored.

The suspending writes in UserStatusDao_Impl and UserStatusRecordDao_Impl are `insert`, `update`, `delete`, `deleteAll` and `insertAll`. Each one calls `CoroutinesRoom.execute(db, true, Callable { ... })` around an adapter call. Passing `true` probably only moves the work onto the transaction dispatcher and does not open a transaction itself. Room's generated DAO code normally opens that transaction inside the callable. Here the adapters write without one. Nothing ends a transaction, so the invalidation tracker is probably never told, and `queryFlow` observers such as `allAsFlow` keep their stale result. `clear()` is different: it goes through `db.update`, which already wraps its statement in `runInTransaction`. That is why I leave `clear()` as it is.

I will add one internal suspending helper next to `update` and `placeholders`: `RoomDatabase.writeInTransaction`. It runs the body inside `runInTransaction` within `CoroutinesRoom.execute(this, true, ...)`, which is how Room's own generated code does it. I prefer this to nesting the two calls by hand at each of the ten call sites, because a future write could easily miss one of the two layers. I will replace every write in both DAOs with it and give the helper a short comment explaining why the transaction matters. Reads and `clear()` stay as they are.

The picker test should pin down the visible effect, not only the stored record. After `pick("Working")`, it should wait until `main_user_status_name` on the returned activity shows "Working". Only then should it check `getCurrentStatus()`, along with the `userStatusId` and `prevStatusId` it already asserts.